Every caller of FendatroParse.getParseObjectBean has to cast the result back to the class it just passed in, such as ResultOnlyBean. This is noisy, and a wrong cast only fails at runtime. The parse helper should hand back the requested type directly, so the compiler checks these assignments.

In MsgCodeInputBaseActivity, both onSuccess handlers call FendatroParse.getParseObjectBean(responseBody, ResultOnlyBean.class) and cast the result to ResultOnlyBean. The same pattern repeats in many activities, in an adapter and in LikeHttpManager. The helper probably returns a plain or loosely typed object, so the class argument decides the parsing but does not flow into the return type. I plan to make the helper's return type follow its Class argument. Then every cast is redundant and can go. Keeping the casts would compile, but they would hide nothing useful and would invite mismatches.

Behaviour in these handlers must not change. A failed parse still yields null, and the existing checks for bean == null, such as the "验证异常，请重试" and "数据异常，请重试" toasts, stay as they are. I need to sweep every call site, including ones for other bean classes. Any caller that assigns the result to a mismatched type will now stop compiling, and I want to catch exactly that. A test should confirm two things: valid bytes parse into the requested class, and bad input still returns null.